Each barcode lookup leaves its request queue running after the server's answer or the error arrives. Repeated scans therefore pile up idle worker threads that never end. Each request's queue should shut down once its work is finished, so its threads stop.

At present, Requester.request builds the URL from siteName and endpoint and probably creates a fresh Volley queue on every call. It sends the barcode as a POST form field. The success listener stores the body in response, or stores "Not found 404" when the body is empty. The error listener shows a "Cannot make request" toast. Nothing ever stops the queue. Its dispatcher threads stay alive after the single request they exist for, so every scan adds threads that only end when the process dies.

The fix is to call queue.stop() at the end of both listeners. One request has exactly one outcome, so whichever listener runs is the right moment to stop. Sharing one long-lived queue is the other option the code suggests, but it means changing how request gets its queue and how the other files hold it. I also need to check that queue is in scope inside the listener lambdas, and that stopping from inside a callback is fine.

The doc comment should say the queue stops once the answer or the failure has come. A test should check that response is still set on success and that the queue is stopped on both the success and error paths.